Tapping a download link, or any link the WebView hands off as external, crashes the app when no installed app can handle it. That happens with an unusual URL scheme, or on a device with no browser. The app should stay open instead of crashing.

DhirView sends two kinds of links out to other apps with an ACTION_VIEW intent: the download listener opens the download URL, and the URL-loading override opens external links after showing the "opening external link" toast. Both call getContext().startActivity straight away. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the whole app dies on a single tap.

I could check first with resolveActivity through the PackageManager. On newer Android versions that check needs package-visibility queries, though, and it can report no handler when one really exists. Catching ActivityNotFoundException around each startActivity call is simpler and always right. For now I only log the stack trace. The external-link path still returns true, so the WebView does not try to load a scheme it cannot handle. A test should fire a download and an external link with no handler installed, and check that the app keeps running.